Our Privacy code looks up configuration values by bare integers. IsChinaBuild checks a raw key, 68608, and can only explain it in a comment. A local variable is also misnamed hasHasLimitedAdsConsent. This makes the code hard to read, and a key can drift out of step with the rest of the SDK. Lookups should use the shared named parameter keys the other modules are moving to, and the name should be fixed, with no change in behavior.

Right now IsChinaBuild checks whether params has key 68608 and, if so, casts the value to Integer and returns true when it equals 1. Elsewhere (DLC, Communicator, Video) the same kind of literal keys are being swapped for Parameters.EKey constants. I take the China-build one as Parameters.EKey.PRIVACY_IS_CHINA_BUILD. I am assuming that key resolves to the same lookup as 68608. That still needs a check against how EKey constants work as map keys, because params is a Map<Integer, Object>. If the constant is not an int that boxes to 68608, containsKey quietly returns false and every build looks non-China.

The rest of the behavior stays as it is. A key mapped to null or to a non-Integer still throws on the unboxing or the cast, and the comment says so. Missing params or a missing key still fall through to the default after the block. In the limited-ads region I only rename hasHasLimitedAdsConsent to hasLimitedAdsConsent. The check for consent or legitimate interest on purposes 2, 7, 9 and 10, and the NONE return, are untouched. A test should pin IsChinaBuild to true for value 1 and false for another value.